The capture and freeze-mode code paths use a different vocabulary in every scene part. The renderer speaks of requesting and applying a capture, the camera rig of reading and writing state, and the direction data calls its fields pixmap and fieldOfView. Code that drives all scene parts cannot treat them alike, and each rename elsewhere breaks them one at a time. I want one consistent contract for capturing a pose and applying a camera direction, used by both parts. Separately, the AR background needs to be told the camera frame size up front, rather than learning it only from a captured photo.

Today SceneRenderer reads the current mode from context.renderConfig.currentMode, publishes captures through context.uiEvents, refreshes the scene model with refresh(), and exposes initCamera(), requestCapture() and applyCapture(). CameraRig does the same two jobs under other names, readState and writeState, and its lifecycle hooks are onShow, updateCameras, bindCameras and so on. CameraDirectionData carries the image as pixmap and the angle as fieldOfView. The context and scene model are moving to renderModeManager.controller, directionPublisher and rebuildItemGroup(), so this renderer no longer lines up with what it depends on.

The root need is one contract. I'm introducing a small SceneComponent interface with onCapturePose and applyCameraDirection, and CameraRig implements it. The renderer's two methods carry @Override, so they probably sit on that same interface or one very like it. Capture code can then walk the scene parts and call the same two methods on each. I'd rather rename the existing methods than add adapter methods that forward to the old names. Adapters would keep both vocabularies alive, and the ResetCameraCommand and EngineCommands edits show the whole engine is moving to the new names anyway. Renaming initCamera to init fits the same lifecycle alignment. resize() calls it, so that call changes with it.

The renderer's behaviour should not change. onCapturePose still only records the target and sets capturePending. The screen is still read at the end of the next render(), stored into the target's photo, published once on captureQueue, and the flag cleared. In applyCameraDirection, a data object without a photo, arriving while a target is pending, still only copies position, direction, up and fov onto the pending target. Otherwise the data becomes the new background: the texture is marked dirty, sized from the photo, savedFieldOfView is taken from fov, and the photo is disposed after the texture is built. In the else branch, photo.getWidth() runs before the later null check on photo. I keep the order as it is, but that branch deserves its own look, since it assumes a photo is present.

The AR plane's crop depends on textureWidth and textureHeight. Today only a captured photo sets them. In AR the live camera frame has its own size, and the renderer should know it before any freeze capture happens. So I'm adding a public setter that takes the frame width and height and writes those two fields. It does not touch the texture or the dirty flag. Whoever owns the AR camera feed probably needs to call it when the frame size is known or changes. I still need to find that caller.

Beyond this file, every implementer and caller of the old names has to move together. That means the interface that declared initCamera, requestCapture and applyCapture, everything that writes context.uiEvents or reads renderConfig.currentMode, and every user of pixmap and fieldOfView on CameraDirectionData. CameraRig's copies into the perspective camera switch to fov as well. The compiler will catch most of these, but reflective or string-based lookups by method name would need a manual search.

A test should check four things. A capture requested via onCapturePose is published exactly once, with a non-null photo, after the next render(), and not again on the frame after. A photo-less applyCameraDirection with a pending target copies the pose and fov without replacing the texture. A photo-bearing one updates textureWidth, textureHeight and savedFieldOfView from the photo and fov. The new frame-size setter changes the dimensions the AR crop uses. A round trip through CameraRig, capturing a pose and applying it back, should restore the camera's position, direction, up and field of view.